When image compression fails, or when copying a compressed file into the sandbox yields an empty path, the visit screen's compress callback never fires. Whatever waits on that result never hears back, so the flow can stall. Every source image should get a result, even when compression fails, so the caller can carry on.

Right now the OnNewCompressListener in VisitViewModel reports a result only on the happy paths. It passes compressFile.absolutePath when the file is inside the Luban cache directory, or the sandbox copy path when it is not. If copyPathToSandbox comes back empty, it returns silently, and onError is an empty body. So the caller's call?.onCallback is skipped for that source. The picker is probably waiting on one callback per image, so a single bad image can leave the selection hanging.

The fix is to always answer: call onCallback(source, null) both on the empty-copy branch and in onError. Null is the existing way to say "no compressed file." I'm not retrying or substituting the original path, because null keeps failure visible to the caller. UploadImgViewModel gets the same onError treatment. I still need to check how the callback consumer handles null. A test should force a compression error and an empty sandbox copy, and assert the callback fires once with null.